GPS fixes keep being handled after a trip is stopped and before the next one starts. They get written as position points, and their distance leaks into the next trip's total. A trip should count and store only the positions received while it is actually being recorded.

Today the fix handler in GWDFFEN_Trajet always accumulates distance from the previous non-zero latitude/longitude. It writes a positiongps row whenever there is a trip id, the window is in edit mode and recording is not paused. After fWD_stopEnregistrement, vWD_gnIDTrajet probably still holds the finished trip's id, so later fixes keep landing in positiongps. fWD_stopEnregistrement does reset the totals and zero the previous point, but the fixes that arrive afterwards rebuild both. So the next trip starts with distance already covered and with a stale previous point.

I will also require vWD_gbEnEnregistrement before writing points. In fWD_nouveauTrajet I will clear calories, distance, average speed and the current latitude/longitude, so the first fix of a new trip adds nothing. Gating the accumulation itself would also work, but the totals probably still matter for live display. A test should fix positions before and after recording and assert two things. The trip distance must equal only the leg between points 1 and 2. The positiongps table must hold exactly two rows.